The PhonePOS card payment driver has fallen behind the reworked payment driver framework. It still builds its result with the old result class, uses an unclear legacy time type for receipt timestamps, names its provider through the old provider enum, and overrides base-class methods and calls a service-locator method that no longer match the current API. The Beyond and SPOS drivers have already been moved over. PhonePOS should be brought in line so it builds and is dispatched like them, without changing the receipt JSON it writes or how stored receipts are read back and printed.

Today the PhonePOS driver reports outcomes in sendResult by filling an ExecutionResult with a result code, message and receipt JSON. writeJsonReceipt stamps the receipt with `(new u8.c_2()).o(Utility.ISO_DATE_TIME_FORMAT)`, and the reading side gets back a `u8.c_2` from `Utility.parseIsoDateTime`. It sets the "provider" key from `PaymentProvider.PHONE_POS`, or from `PaymentProvider.SPOS` in the fallback error receipt. It overrides `execute`, `usesNoHardware` and `completesImmediately`. On a zero-value receipt it calls `AppServiceLocator.getInstance().finishTransaction()` and then reports success with code 1.

The framework has moved on. The other drivers now build a PaymentDriverResult, use Joda `DateTime`, take provider names from `PaymentDriverType2`, and dispatch through `execute4`. The new ZVT driver is written against that API from the start. So this driver is what still stands in the way, and the fix is to move it onto the same names. Keeping old-name shims in the base class would leave two vocabularies side by side, and Beyond and SPOS have already been converted directly, so a shim makes no sense now.

I map each piece one to one. `ExecutionResult` becomes `PaymentDriverResult`, and the setters stay as they are. The timestamp becomes `new DateTime().toString(Utility.ISO_DATE_TIME_FORMAT)`. The local in the transaction-data reader becomes a `DateTime`, because that is what `parseIsoDateTime` is now assigned to elsewhere. The provider keys use `PaymentDriverType2.PHONE_POS` and `PaymentDriverType2.SPOS`. `execute` becomes `execute4` with the same parameters. `usesNoHardware` becomes `isInstant` and `completesImmediately` becomes `isAutoCompleting`, and both still return false. That is right because the driver needs the device's NFC, and its result normally arrives later from callbacks rather than inside the call. Only the prerequisite failures and the zero receipt report synchronously. On the zero receipt, `signalSuccess()` takes the place of `finishTransaction()`. Its position before `sendResult` stays the same, so the existing comment about finishing before the listener hears of success still holds.

The edge cases are all about persisted data. The "provider" string is the lowercased enum constant name. If `PaymentDriverType2` spells PHONE_POS or SPOS differently from the old enum, receipts already stored would stop matching in `getTransactionData` and in any void or refund lookup. I need to check that the constants carry the same names. The timestamp is written and parsed with the same `ISO_DATE_TIME_FORMAT`, so round-tripping should hold. Still, I want to confirm that `parseIsoDateTime` accepts strings the old type produced, because receipts already on disk carry those. An empty timestamp falls through `getStringOrDefault` to "", and how `parseIsoDateTime` handles that deserves a look too. Separately, the PhonePOS fallback error receipt naming SPOS looks questionable and is worth a look on its own.

Beyond this file, the Joda import comes in here. Whatever registers or calls drivers needs to call `execute4`, `isInstant` and `isAutoCompleting`. The other drivers now import `services.AppServiceLocator` instead of `app.services.AppServiceLocator`, so this file's import probably needs the same move. I need to confirm that `signalSuccess` exists there with the same meaning.

A test should check several things. The success receipt JSON should carry provider "phone_pos", status "success" and a timestamp that `parseIsoDateTime` reads back to the same instant. The error fallback should still produce a minimal provider-and-status object. A zero-value receipt should trigger `signalSuccess` and then a result with code 1 and the success text, without contacting PhonePOS. `isInstant` and `isAutoCompleting` should both report false.